SummaryViewModelFactory still produces a SummaryViewModel. The view model it should build is UserRecommendationVM, so injection sites expecting that type do not line up with this factory. The factory should build and advertise UserRecommendationVM so the wiring stays consistent and type-checks.

Today SummaryViewModelFactory implements Provider2<SummaryViewModel>. Its get() resolves all six providers and passes them, in order, to a new SummaryViewModel, and the class comment describes it that way. The target is UserRecommendationVM. That means the generic argument, the return type of get(), the constructed class, the class comment and the inline comment about argument order all need to name UserRecommendationVM. The factory class keeps its current name and its provider fields. Renaming the factory would mean touching every place that creates it, and that churn is not needed.

The risky part is argument order. Several parameters are repository or manager types that could be swapped without an obvious mismatch. I need to check the UserRecommendationVM constructor against the existing sequence that starts with serverRestClientProvider, userMovieManagerProvider, movieRepositoryProvider and still needs a look beyond those three. A test should call get() with distinct stub providers and assert that each dependency ends up in the matching field. It should also assert that each call returns a fresh instance.